The symbol table writer and the symbol dictionary reader each spell out the on-disk layout of the symbol files as raw numbers. These include segment sizes of 4 MiB and 16 MiB, the 4096-byte entry start, the 1 MiB index start, header field offsets 0, 4, 8, 12 and 16, the chunk directory offsets, the root magic and the code-space limit of 32768. Nothing ties the writer's numbers to the reader's, so a change on one side can silently break the other. I want both sides to take these layout values from one shared definition, with the file format unchanged.

Today SymbolTable writes the symbol entries and their index using literals repeated all over the file. Both files are opened with 4194304 and 16777216 as segment sizes. Entries start at 4096 and index regions at 1048576. The root long at 0 is stored as 3616487572480344387L, and header pointers sit at 64 + 8 * domain. A code-space header is 8192 bytes, with version at 0, level at 4, split at 8, count at 12 and the heap flag at 16, and chunk directories at 64, 2112 and 4160. Record chunks are 786432 bytes and bucket chunks 1048576, buckets hold 31 slots, and domains below 32768 get a code space. SymbolDictionary reads the same file with its own copies of several of these: 4 * 1024 * 1024, 16 * 1024 * 1024, 1 << 15, 64 + 8 * domain, and header offsets 0, 12 and 16.

The problem is that the reader and writer agree only by coincidence of typing. If someone changes the segment size in append's boundary check but not in restoreAll's `left` computation, or moves the published count on the writer side only, the files still open. The reader then sees garbage or stale counts with no compile-time signal. The fix I want is one holder of named constants, here a StoreLayout class. Both SymbolTable and SymbolDictionary refer to it, so the layout is stated once.

I considered private constants in SymbolTable that SymbolDictionary would reach into. The reader already calls SymbolTable.hash and SymbolBuckets.headerInt, so that is possible. But the layout belongs to neither class, and a neutral holder keeps the reader from depending on writer internals for plain numbers. I also keep the derived sizes as products rather than new literals. The record chunk becomes codes-per-chunk times bytes-per-code (65536 × 12), and the bucket chunk becomes buckets-per-chunk times bucket bytes (4096 × 256). That way the comments' arithmetic is checked by the code instead of only asserted.

Every replacement must produce the same value and type as before. The segment size is used both as an int, in openForWriting and in `int left = ... - (int)(at % ...)`, and in long arithmetic like `position % ... + entryBytes`. An int constant works in both: it widens to long in the mixed expressions, and restoreAll's int subtraction stays as it was. The bucket chunk product must not overflow int; 4096 × 256 is 1048576, so it is fine. The next-segment rounding in append and allocate must keep rounding up to the next boundary exactly as before. The initial `level` of 4 and the 31-slot bucket check `filled < 31` also move to names without changing value.

Beyond SymbolDictionary, SymbolBuckets probably has its own offsets for records and bucket chunks. It still needs a look, so its reads line up with the same constants. The comments that cite concrete offsets can stay, since they document the numbers the constants hold.

A test should pin the format itself, not just the names. It should write a table, then check that the root long equals the old magic, that entries begin at byte 4096, and that a space's header pointer appears at 64 + 8 * domain. It should also cover the segment-straddle case near 4194300, and confirm that SymbolDictionary still reads published counts and heap flags written by SymbolTable. Asserting the constants' values against the previous literals would also catch an accidental edit.